The binding classes use a scattered mix of text-setting helpers from different packages (support.text, textadapter, app.text). Text binding should go through the standard androidx data binding text adapter everywhere, so that behavior is consistent and these duplicate helpers can be dropped.

VipMonthBinding imports support.text.TextBindingAdapters and calls its setText to push vipMonthMoney, vipMonthMonthMoney and vipMonthMonth into priceText, monthMoneyText and monthText. Other bindings do the same job through textadapter.TextBindingAdapters or app.text.TextBindingAdapters, so one operation is spread across several near-identical helpers. I'm switching each call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and text arguments, so each call site changes only its class name. It is the framework's own adapter and needs no project-local copy.

In this class the background, setImageResource through common.binding.BindingAdapters, and the dirty-flag guard stay as they are. A null bean should still reach setText cleanly. Whether the androidx adapter skips setting text that is already equal still needs checking, since that could change redraw behavior. Sibling bindings need the same swap, and some also need click helpers unified to BindingAdapters.onClickCommand. A test should bind a VipMonthBean and assert the three text views show its values.